The answer-question screens pass their answer mode as bare integers: 1 for review, 2 for practice, 3 for exam, 4 for wrong-question redo. Each screen also repeats the number in two places, the launch intent and its adapter. Give each mode one named, shared definition so the meaning is clear and the two places cannot drift apart.

Today QuestionPracticeActivity.start puts the literal 2 into the "answer_mode" extra. createAdapter builds the QuestionFragmentAdapter with the same literal 2. A comment there warns that the two values must agree. The sibling activities follow the same pattern with 1, 3 and 4. WrongQuestionRedoActivity even uses 4 for both "answer_mode" and "search_type", so a reader cannot tell which 4 means what. Nothing ties these numbers together beyond the comments.

I plan to use named values from the shared Constant class, one per mode, and refer to them in both the intent extra and the adapter constructor. A per-activity field would still leave the mode numbers scattered across files. An enum would change the int extra and the adapter signature, and the adapter's side probably needs a separate look. The constants must keep exactly the old values so AnswerQuestionActivity and QuestionFragmentAdapter behave the same. A test should check that each activity's extra equals the mode its adapter receives, and that the constants equal 1 to 4.